The per-piece lists that track which players have active rainbow armour are named inconsistently: the helmet object exposes `Helmet_2`, the chestplate `Chestplate_2`, the leggings `Leggings_2` and the boots `Boots_2`. Any code that touches all four pieces has to remember four different names for what is the same idea, and the "_2" suffix says nothing about what the list holds. I want each armour-piece object to expose its active-player list under one shared, descriptive name. Behaviour must not change, and every listener, GUI check and test that reads or writes these lists needs to keep working.

In the inventory-click handler, each of the four armour slots (5 to 8) blocks interaction when the clicked item's name starts with dark aqua followed by reset, and either contains the configured piece name or the leather default name, or the clicking player's name is in that piece's list. The lists are `plugin.HelmetObj.Helmet_2`, `plugin.ChestplateObj.Chestplate_2`, `plugin.LeggingsObj.Leggings_2` and `plugin.BootsObj.Boots_2`. The logic is the same for every piece, and only the slot, the configured and leather names, and the field name differ. That mismatch is what makes the four pieces look like they differ when they don't.

I'll give the field the same name, `players`, in each piece's class. That name says what the list holds, names of players whose piece is active. A rename is better than adding a lookup helper or merging the lists into one map keyed by piece. Those options would alter the shape of the data and call sites such as `Armour`'s disable loop and the later re-add step. Here every caller only uses `contains`, `add` and `remove`, so a plain rename keeps the semantics the same. I'll leave the conditions and the Creative-mode branch in this listener alone and only change the field reference in each of the four checks.

The rename has to reach every user, or the build breaks. That means this listener, `GUI` (which sets `hP`, `cP`, `lP` and `bP` to false when the player is listed), `ReEnableArmour` (which adds names after its contains guard), `Armour` (the remove-on-disable and add-on-enable paths), and the players test. The piece classes that declare the fields must change too. I still need to look for any other references, such as a quit or kick handler that clears entries, which the test suggests exists. Reflection or string lookups wouldn't be caught by the compiler, so I'll search for the old names as text as well.

For testing, the existing test that runs quit and kick and then asserts p1 is absent from the helmet, chestplate and leggings lists and p2 from the boots list should compile against the new field and still pass. That pins down that the cleanup path uses the renamed lists. A click-event test on slots 5 to 8 for a listed player would also confirm this listener still cancels the interaction through `players`.